Any logged-in user can currently change someone else's blog post, and the text of a blog post in the news feed is inserted into the page as markup rather than shown as typed. Edits should be limited to the post's owner or an administrator, and text should display literally.

Right now the update branch parses the blog id from path segment -2 and calls request.db.update on that row. It does this without checking who the current user is. writeItem takes the stored text from lookupString and writes it straight into the scrolling div. Before updating, I will read _owner_ for that id with a parameterized readRow. If no row comes back, or the user is neither an administrator nor the owner, I return true and skip the update and the updateNewsItem call. Since && binds tighter than ||, the condition needs no extra parentheses. Handling a missing row covers ids that were deleted or never existed.

For display I wrap the looked-up text in HTMLWriter.escape. Blog may still need the web.HTMLWriter import, as Discussions does. Comments needs the same owner check and escaping, and Discussions and Likes need the same escaping, so I will do them together. A test should post text containing <b> and check that the feed shows the &lt;-escaped form. A second test should confirm that a non-owner's edit leaves the row unchanged.